The settings screen wires its views and events to listener classes with numbered names that say nothing about their purpose. SettingClickListener2 and SettingClickListener3 handle the disclaimer and download-location rows, and SettingSwitchCallback2 and SettingSwitchCallback3 handle the auto-download on and off events. Anyone reading or changing the settings screen has to open each class to learn what it does. The same problem exists in other adapters and activities across the app. These listeners should carry names that say which row or event they serve. Behaviour must stay exactly the same.

Right now SettingActivity registers two String-payload handlers, SettingSwitchCallback2 on code 602 and SettingSwitchCallback3 on code 601. In initListener it sets SettingClickListener2 on disclaimerView and SettingClickListener3 on downloadLocationLayout. The numbers only tell these classes apart from their siblings. They say nothing about the view or event each one serves, so readers keep having to jump into the classes. The 602 and 601 handlers look like the auto-download toggle turning on and off, probably in that order. I still need to check the callback bodies before I settle on which name goes with which code.

The fix is a straight rename of the classes. The new names are SettingDisclaimerClickListener, SettingDownloadLocationClickListener, SettingAutoDownloadOnCallback and SettingAutoDownloadOffCallback. In this file only the imports and the construction sites change. The event codes, payload types and constructor arguments stay as they are. I could wrap each one in a comment or turn them into anonymous inner classes at the call site. Comments drift, though, and inlining would touch far more code than renaming. The rest of the codebase already uses named top-level listener classes, so renaming keeps that pattern. The comment about 602 and 601 matching the posted codes still holds and stays.

Other files get the same treatment at the same time. In the adapters, the UserProfileClickListener2 through 5 family becomes FeedAuthorProfileClickListener, TopModelProfileClickListener, UserItemProfileClickListener and StoryUserProfileClickListener. SelectCheckListener2 becomes DownloadObjectCheckListener, and FavoriteTagClickListener2 becomes FavoriteTagSelectClickListener. AccountIconClickListener2 becomes AccountIconPauseClickListener, and several listeners in HistoryAdapter get renamed too. FavoriteTagAdapter's class comment names its listener, so the comment needs updating to match. Some fields get clearer names as well: FetchReelsTask's cursor becomes cacheStrategy, since it is only passed to loadWithStrategy as a strategy. PostsUpdateRunnable's userName becomes endCursor. Every class file has to be renamed, and every import and reference in the project has to follow. Any remaining reference to an old name will make the build fail, which works as a useful check.

No logic changes, so the main test is that the project compiles. A settings-screen test should also confirm that tapping the disclaimer and download-location rows still opens the same screens as before. Posting 602 and 601 with a String should still flip the auto-download state the same way it does now.